Every read from ConfigManager needs a hand-written cast, such as (Integer), (String), (Float) or (Boolean), even though the default value already says which type is expected. This is noisy and easy to get wrong. Typed defaults should give typed results directly, with behaviour unchanged.

Right now ConfigManager.get(key, default) returns Object. In this adapter, the androidCoinShow check casts the result to Integer, and callers across the app do the same with Integer, String, Float and Boolean. The default already carries the type, so the cast adds nothing. I plan to make get generic, so its return type is inferred from the default argument. An Integer default then gives an Integer, a Float default gives a Float, and so on. After that I can drop the cast at each call site: the two adapters, the monitoring and contact checks, the IM socket config, the icon loader, the latitude and longitude reads, and the message-beep checkbox.

The generic cast inside get is unchecked. A stored value of the wrong type will therefore still fail with a ClassCastException at the call site. The failure simply moves from an explicit cast to an implicit one. Chained forms like get("takeAnchorContact", 0).intValue() still compile, because T is inferred as Integer from the argument. A test should check two things for each type: a missing key returns the default, and a stored value comes back as its own type.